The purchase logging path in this dispatcher is hard to read and maintain. The log category, the log level, the global minimum-level setting, the tag formatter, the category lookup table and the failure helper all go by short, unclear names. Anyone reading it cannot tell that a PURCHASE message is logged at DEBUG, WARN or INFO with a "[Purchases] - " tag. Other classes in the same logging flow already use readable names such as LogLevel, so this class should match them. Logging and callback behaviour must stay exactly the same.

Right now the first branch of `invoke` builds an `lk1` message from a category and a `c36` details object. It then switches on the category's ordinal through a lookup array and logs in each case at a fixed level. Every case reads the same way: pick a level, compare the global minimum against it with `compareTo(level) <= 0`, and only then build the tag from a `StringBuilder("[Purchases] - ")` and call `message.invoke()`. Unmapped ordinals fall to a helper call and then return `result` without touching the callback. Every handled case ends by calling `callback.invoke(Boolean.FALSE)`. The lower branch does the same kind of thing: a `k9b` instance is returned as the result, and anything matched by none of the earlier checks goes to the failure helper.

The problem is the names and nothing else. `gt7`, `it7`, `zx2.a`, `vp8.j`, `pt7` and `h` tell the reader nothing. Other files in this flow are already being moved to readable names: `PurchaseLogAction` uses `LogIntent.PURCHASE`, `LogLevel`, `LogConfig.minLevel` and a `LogFormatter` helper, and `PurchasesDataStore` does the same in its dimension parsing. This class should use those same names, so the level check reads the same way everywhere in the codebase.

I'll switch the category to `com.revenuecat.purchases.common.LogIntent` and the levels to `com.revenuecat.purchases.LogLevel`. The minimum-level read becomes `LogConfig.minLevel`, the lookup array becomes `LogIntentSwitch.$SwitchMap$unnamed$LogIntent`, and the failure helper becomes `Assertions.e()`. I'm using fully qualified names for the two RevenueCat types here rather than adding imports, so the change to this file stays confined to the method body. An import would also work, but it would touch the header for no real gain.

I also considered folding the many near-identical cases into one helper keyed by level. That would change the structure the switch relies on, and it would make it harder to check that nothing moved. The whole point is a rename with no change in behaviour, so I'm leaving every case's level, the order of the filter check before `message.invoke()`, the default return and the trailing callback exactly as they are.

One thing I still need to check: the other call sites turn the old tag builder into `LogFormatter.appendEnumName`, but here I'm writing `LogFormatter.formatTag`. Before I rely on that, I need to confirm that `formatTag` exists on `LogFormatter` and builds the same tag as the old helper. If it doesn't, I should use the same name the other files use. I also need to confirm that `LogIntentSwitch` really maps `LogIntent` ordinals to the same case numbers the old table did. Otherwise a PURCHASE message could land on a different level, or in the default branch. `Assertions.e()` must still not return normally in a way that changes what `result` holds.

A test should pin down several things. For the PURCHASE intent, the message is logged at the level its case assigns. When the minimum level is set above that level, `message.invoke()` is never called and nothing is written to the log. After a handled case, the callback receives `Boolean.FALSE` exactly once. In the lower branch, a `k9b` content is returned unchanged. Running the same checks against the existing code first gives a baseline that shows the renaming changed nothing.